In the message list, a message that arrives or is stored while a page of history is loading can vanish or be overwritten, because live updates and page loads touch the same list from different threads. Live updates and page loads should apply in order, without losing either.

In MessageListViewModel the messageUpdates subscription filters by channelId or localChannelId and calls updatedMessage on whatever thread emits. The existing comment already admits that this replaces the delegate's list on whichever thread emits. The pages of the list are applied on the main thread, so an update racing a page load can be lost: whichever write lands last wins. The chat-cleared subscription, filtered on channelId, has the same problem and calls chatCleared from the emitting thread.

I am moving both onto AndroidSchedulers.mainThread(). That queues each update behind any page that is already being applied, instead of adding locks around the list. ChatListViewModel gets the same treatment for its three streams and its delayed queue step, which now uses a main-looper Handler instead of a fresh executor. A test should emit a message update while a page load is in flight and check that the final list holds both the page's messages and the updated message. It should also check that a clear event runs on the main thread.